The server-list fragment has confusing field names such as Free_sharedPrefrence_free, getMyBestServer_Free_Servers_Free_Servers, countryNamesNames and getmylowestip_free. They do not say what the fields hold, and the last one stores a city, not an IP. The code also has noise: a getActivity() null check nested inside an identical one, and a "not equal to empty string" test on a cached server list, which is always true. I want this cleaned up so the fragment is easier to read and maintain, with no change to behaviour, and the same naming used in the sibling screens that share these fields.

Right now the fragment keeps its SharedPreferences handle in Free_sharedPrefrence_free. The best server from shared_prefrence.getBestServer_after_calculation() goes into getMyBestServer_Free_Servers_Free_Servers, and that server's city goes into getmylowestip_free. The result of countryFlagPickerScreen.getCountryByName("") goes into countryNamesNames. None of these names helps a reader. The one I dislike most is getmylowestip_free: it looks like a getter and suggests an IP, but it holds getCity(). I plan to rename them to sharedPreferences, bestServer, bestServerCity and country. These describe the contents, and bestServer also matches the "bestServer" intent extra that the broadcast receiver reads, so the two paths line up for a reader.

The receiver for the "free_servers" action checks getActivity() != null and then immediately checks it again. The two checks have nothing between them, and onReceive runs synchronously, so the inner check never filters anything the outer one didn't. I'll drop the inner one and outdent its body. What happens inside stays identical: the cast of the extra to api_response_pojo, the rebuilt countryFlagPickerScreen and free_server_adapter, the RecyclerView setup guarded by free_servers_activity != null && isAdded(), and the dismissal of Change_Server.dialog_sync only when it is showing.

In the server-list initialisation, the cached list check is !getAllServers().isEmpty() && !getAllServers().equals(""). getAllServers() returns a collection. Its result is what gets assigned to Api_Response_Service.response_model_from_api, which elsewhere has .size() called on it. A collection is never equal to a String, so the second half is always true and does nothing except mislead the reader. I'll keep only the isEmpty() test. The fallback branch that logs the size of response_model_from_api when the cache is empty stays as it is.

I'm deliberately keeping this a rename-and-tidy change rather than a deeper cleanup. I could remove fields that do little, such as country, which is assigned but barely used, or rewrite the repeated adapter and RecyclerView setup. Both would mix behaviour risk into what should be a pure readability change. I'll also leave the log tags ":Lowest" and ":BestServerIP" and the font loading untouched, even though they are oddly named. Other code may match on those log tags.

The same field block appears in OneConnectFree, and countryNamesNames is also used in fragment_home. I'll apply the matching renames there so the screens stay consistent. The fields here are package-private, so before finishing I still need to search the package for any outside reference to the old names. If another class uses them, it will fail to compile until it is updated too. I'll also check for reflective or string-based access, though that's probably absent.

There is nothing new to test functionally, so a test should pin the existing behaviour. A "free_servers" broadcast carrying a bestServer extra should rebuild and attach the adapter while the fragment is added. An empty cached server list should not overwrite response_model_from_api. A non-empty one should overwrite it. onResume should read "payment_status" with a default of false when sharedPreferences is set. If those pass both before and after, the refactor is done.